A few spots in HelloLua wrap strings in needless conversions when building the JSON text for the saved file, the JSON returned to the caller, and the code string passed to buy(). They should read as plain string use, with output that stays the same byte for byte.

The code now builds infoJson with new String(info.toString()) in two places, which makes a pointless copy of a String that already exists. It also builds str with String.valueOf("00" + msgId), even though the concatenation already gives a String. String.valueOf would only differ for a null argument, and a concatenation is never null. So the wrappers add noise and no behavior. I am keeping info.toString() and the plain concatenation as they are. That leaves the getBytes() calls, the EncodingUtils.getString step, the file writing and the call to buy(str) unchanged.

The same cleanup is happening in MultiThreadDownloader, so this fits that pass. No other callers need changes, since every type and value stays the same. A check should confirm three things: the file content written for a given info object is identical, the returned JSON string is identical, and the string passed to buy() is still "00" followed by msgId.